The ticket details model no longer builds against the classes it depends on. Several of those classes changed their Kotlin surface. The temporary ticket now needs a uuid when it is constructed. Flags such as interactive mode, whether a media asset is a video, and whether a user is in-house are now called as functions rather than read as properties. The required-field helpers no longer take the details object as an explicit argument. The model needs to compile against these APIs again, with its checks and defaults behaving as they did before.

TicketDetails currently creates its default TempTicket with a no-argument constructor and sets createdDate on it. It does this in both the primary default and the secondary no-argument constructor. It reads isInteractiveMode, mediaAssets[index].isVideo and userType.isInHouse as properties. During the required-fields check it calls isEditable, mandatoryTypedField and mandatoryStaticField with `this` as the first argument. None of that matches the dependencies any more. TempTicket requires a uuid, the three flags are functions, and the helpers now take the details object as their receiver rather than as a parameter. The fix is to follow those signatures, not to add shims or wrappers that recreate the old forms.

For the temporary ticket I pass an empty string as the uuid in both constructors, so the two stay consistent with each other. I still need to check how an empty uuid flows on. Screenshot files, for example, are keyed by serverId, which for a new ticket is its uuid. I also need to check whether the old default produced a generated uuid that some caller depended on. The flag reads become plain calls, and showLockMenu keeps its shape of returning false when ticketLayout is null.

The helper calls need care. Dropping `this` is only correct if the implicit receiver at that point is the same object that was passed before. The block reads uuid, formId and decorators unqualified, so I should confirm which scope it runs in before I trust the call. The comments about index 0 and the media condition describe logic I am not touching in this pass.

A test should cover a few things. Both constructors should give a ticket with a set createdDate and an empty uuid. isInteractiveMode should delegate to the ticket, and showLockMenu should combine the in-house check with hasLocking. The required-fields check should still throw RequiredFieldsException in exactly the cases it did before.